The shared UI components (IconLabel, MenuItem, RadioOption, LabeledButton) have been given consistent parameter names across the design system, and this screen no longer compiles because it still passes the old names. The screen — member profile button, phone number selection, update-phone-number button and verify-identity button — has to be brought in line with the current component signatures. Nothing the user sees should change: the same icons, colours, text styles, labels, selection state and click behaviour must remain, just expressed through the components' current API.

This screen builds its menu entries by constructing an IconLabel with icon, iconSize, tint, text, textColor and textStyle, then hands it to MenuItem through an iconLabel argument. The phone selection list calls RadioOption with optionText, isSelected and onSelect, and the verify button calls LabeledButton with a label argument. The shared components now take different names. For IconLabel the tint becomes iconColor and text, textColor and textStyle become label, labelColor and labelStyle. MenuItem takes item. RadioOption takes text, selected and onClick. LabeledButton takes text. Since every call here uses named arguments, each old name is now a compile error rather than a silent mismatch.

I'm doing a straight rename at each call site rather than adding compatibility overloads or deprecated aliases in the components. The renaming was done on purpose to get a uniform vocabulary, and keeping old aliases would leave two spellings around indefinitely. The values passed stay exactly the same: tertiary colours, labelLarge for the member profile entry and bodyMedium for the update entry, Dimens.iconStandard and Dimens.smallText sizes, the masked phone string built from the last four digits, `phone == selectedPhone` for selection, and `!selectedPhone.isEmpty()` gating the button. I leave the StringDecoder.decode icon arguments as they are.

Other screens that use these components probably need the same update, and I still need to search the project for remaining uses of the old parameter names. A screenshot or Compose UI test should confirm that rendering is unchanged. It should also check that clicking a radio option still calls onPhoneNumberSelected with that number, that the verify button stays disabled while no phone is selected, and that the two menu items still fire their page callbacks.